Some helper code in this utility file has misleading or cryptic names. The parameter of the non-activity startIntent overload is called "activity" though it takes any Context, and the screen getter uses terse locals. I want clearer names, with behaviour left exactly as it is.

The two-argument startIntent accepts a Context and adds FLAG_ACTIVITY_NEW_TASK precisely because the caller may not be an Activity. Yet its parameter is named "activity", which contradicts the comment beside it and is easy to confuse with the three-argument overload that really does take an Activity. I rename it to "context". In the screen getter, "p" and "dm" become "point" and "metrics". The logic stays the same: it reads widthPixels and heightPixels from resources.displayMetrics and falls back to 720 by 1440 when an exception is thrown.

This is purely a rename. The signatures and types are unchanged, and Kotlin named-argument callers are the only ones that could notice. Any call such as startIntent(activity = ...) against the Context overload would probably need updating, so I should search for those. There is no new behaviour for a test to cover. At most, I would confirm that existing callers still compile and that screen still returns the same dimensions and fallback.